The key and touch listeners compare input against bare numbers: action 0, and key codes 19, 20, 23 and 66. Anyone reading them has to remember which number means ACTION_DOWN, D-pad up, down or center, or Enter, and comments such as "D-pad center (23) and Enter (66)" are there only to decode them. I want these checks to read as the named Android constants they stand for, with D-pad and touch behaviour unchanged.

In KeyDispatchListener each branch of the switch first checks that event.getAction() is 0 and then compares keyCode to raw integers. Case 0 maps 23 to refocusInput, 20 to playButton.requestFocus and 19 to linkButton.requestFocus. Case 1 and the default branch treat 23 or 66 as submit: case 1 calls submitInput, the default runs the MainActionTask. The numbers are correct. The only problem is that they are opaque. I am switching to KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and KEYCODE_ENTER, which are compile-time constants with the same values, so behaviour cannot change. I prefer the platform constants over local aliases or a helper like PlayerActivity.isSelectKey, because they are the names every Android reader already knows. The default branch's comment that still quotes 23 and 66 can stay as it is, since it now matches the names beside it.

The same cleanup belongs in PlayerKeyListener's ACTION_DOWN checks and in ActivityTouchListener. There, action values 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Other listeners probably use literals too and still need a look. There is no behaviour to test as new. A regression test should pin down that key-down on center, down and up moves focus as before, that center and Enter submit, and that a key-up or any other key returns false.